The state/city picker's filter still uses the adapter's and activity's city-specific list names, which are being renamed to generic ones so the list code can serve other pickers. The filter must keep the same matching and selection behaviour after the rename.

Right now the filter reads the adapter's `cities` list and writes `filteredCities`. An empty query makes the filtered list the very same list as the full one, not a copy. Any other query builds a new list of `StateCity.Data` whose names contain the query, ignoring case. The filter assigns that list to the adapter on its worker thread and also returns it in the `FilterResults`. The adapter's lists are moving to the generic names `originalItems` and `filteredItems`, and the activity's `stateCities` becomes `items`, probably so the adapter can be shared. The old names no longer compile, so the filter and `StateCityClickListener` have to follow.

I keep this to a plain rename. The empty-query aliasing, the worker-thread assignment and the unchecked cast stay as they are. Whoever uses the shared adapter still needs to check whether that threading is acceptable. The click listener still finds the tapped item in the full list with `indexOf`, so duplicate entries still resolve to the first match. A test should check three things: an empty query returns the full list, "pur" matches "Jaipur", and tapping a filtered row returns the right id and name.